The location group repository is wired with the wrong dependencies. It receives the location repository and remote config, but it needs remote config and the preference store. The factory and its doc comment should pass the dependencies the snapshot repository actually uses, so it builds against the updated constructor.

Today createRepository builds a SqlLocationGroupDataSource from the context. It then hands LocationSnapshotRepository that data source, the location repository from context.repositoryProvider(), and the remote config. The snapshot repository's needs are changing. It no longer takes the location repository, and it wants the remote config and the preference store, in that order. So the call site has to match. The doc comment also says "sdkRepositoryProvider", but the code calls repositoryProvider(), so I'll correct that while I'm here. Similar factories elsewhere, such as TemporalIdRepositoryFactory, are being realigned in the same way.

I'll keep pulling both dependencies from context.repositoryProvider(). I won't switch to InfoProviderHolder like some other factories do, because this file already uses this provider consistently. The argument order matters since the parameters are positional. A test should confirm that the created repository gets the provider's remote config and preference store. The LocationSnapshotRepository constructor itself probably still needs a look to confirm its new parameter order.